The bean and view-model classes mark nullability with the project-local `unnamed.NonNull2` and `Nullable4` annotations (plus a `NullableMarker` in places). Tooling does not recognise these. IDE inspections, Kotlin callers and static analysers therefore treat every field, getter, setter and parcel entry point as platform-typed, and nullability mistakes go unflagged. The code should use the standard JetBrains annotations that this tooling understands, without changing runtime behaviour. `Config` must keep parceling exactly as it does now, including its empty-value defaults in the getters and its public static `CREATOR` field.

`Config` carries twenty-eight `String` fields. The no-arg constructor starts them all at `""`. Every field, getter, setter parameter, `writeToParcel`, the `Parcel` constructor and the nested `CREATOR` methods are tagged with `unnamed.NonNull2`. That annotation has no meaning to Kotlin's nullability inference or to the IDE. A Kotlin caller sees `String!` everywhere, and nothing warns if null is passed to `setFormat` or read back as null.

The fix in this file is mechanical. I swap the `unnamed.NonNull2` import for `org.jetbrains.annotations.NotNull` and retag every site where `@NonNull2` appears. I considered AndroidX `@NonNull` as an alternative. Nearby files in the same sweep already move to `kotlin.jvm.internal.Intrinsics` and expect JetBrains annotations, and `Option`, `CacheKeyGenerator`, `ImageMemoryCache` and the view models all move to `org.jetbrains.annotations.NotNull`/`Nullable`. Using one family keeps the codebase consistent. I also leave `unnamed.StringReplacement` imported, because `getFormat` still depends on it.

No logic should move. The getters keep their fallbacks. An empty `type` reads as "text", `precision` as "3", `multiple` and `optDirection` as "0", and `matchKeywordsLimit` as "1". `getFormat` falls back to "yyyy-MM-dd" and rewrites "YYYY"/"DD". `writeToParcel` still writes `getType()` first, so a round trip normalises some stored fields while leaving the getter values equal. The parcel constructor still wraps each `readString()` in `String.valueOf`, so a null string becomes the text "null". That quirk is documented and I am not touching it here. The `CREATOR` field keeps its exact name, since Android looks it up reflectively.

The JetBrains annotations have class-file retention. Unlike the previous ones, they will actually show up to Kotlin, which now treats these members as non-null `String`. Kotlin callers that pass a nullable value into a setter, or that compare a getter to null, may start producing compile errors or warnings. That is the intent, but those call sites still need a look. Java callers are unaffected at runtime, because the annotations do not insert checks in this class. Only the explicit `Intrinsics.checkNotNullParameter` calls elsewhere enforce anything.

Beyond this file, the same substitution runs through `Option` (`@Nullable` for `event` and `children`), `CacheKeyGenerator`, `GroupsKt` (where `NullableMarker` becomes `@Nullable`), `ImageMemoryCache`, `ContextUtils` (which also switches `RuntimeChecks.areEqual` to `Intrinsics.areEqual`), and the two view models. The build needs `org.jetbrains:annotations` on the compile classpath, which it probably already has through the Kotlin stdlib, but that is worth confirming. Once nothing imports `unnamed.NonNull2` and `Nullable4`, they can probably be deleted, but other files still need checking first.

A test should pin the parcel round trip. It should build a `Config`, set some fields to empty values and some to custom ones, write it to a `Parcel`, rewind, and read it back through `Config.CREATOR`. Then it should assert that every getter returns the same value as before, including the "text", "3", "0" and "1" fallbacks and the "yyyy-MM-dd" format normalisation. A second check can look up `CREATOR` reflectively by name to confirm it is still a public static field. Beyond that, a compile of the Kotlin callers is the real test that the nullability contract is now visible.